Several names in the game's scene and resource handling are misleading. The activity's field holding the ResourceManager is called gameManager. The options loaders are named loadGameScene and unloadSceneTextures. The camera and vertex buffer manager are stored as engineOptions and glView. I want names that say what each thing is, so the scene and resource code can be followed without tracing.

In the activity, the setup callback calls ResourceManager.prepareManager and then stores ResourceManager.getInstance() in a field named gameManager. That name suggests game logic, not resources. ResourceManager itself has the same problem. It keeps the camera and the vertex buffer object manager in fields named engineOptions and glView. loadGameScene only calls loadOptionsResources. unloadSceneTextures frees the options atlases, buttonAtlas and bg2Atlas. I'm renaming the field to resourceManager, which matches the class and the getInstance call. I'm not removing it, because other code may read it; that still needs a check.

Across the other files, the options loader and unloader get names that describe them. All SceneManager call sites and OptionsTransitionCallback have to follow, including its doc comment. The engine2 parameters become engine, and each scene's onBackPressed passes engine to transitionToMenu instead of mainScene. Behaviour should not change. The main check is that everything compiles and that options load and unload still work when moving between scenes.